Taking a photo (the survey photo, the ID picture in personal details) opens the image picker without first asking the user for camera and storage permission. The app relies on storage access having been granted some other way. The image loader that shows the photo may also never have been set up. The photo flow should ask for these permissions itself and open the picker only once they are granted. If the user refuses, nothing should open.

Today `ImageCapture.start` stores the callback, registers itself as an activity-result listener and fires an `ACTION_GET_CONTENT` chooser for images straight away. Nothing in this path asks for permission. `Config.initImageLoader` is private and returns early without storage permission, so if the app started without that permission the loader probably stays uninitialised, and the picked photo cannot be shown. The library already has a `Permissions` activity with a `Camera` permission type and a static `PermissionListener`, so I'll use that rather than writing a new `requestPermissions` flow in this class.

`start` will set the listener and then launch `Permissions` with the "permmisionType" extra set to `Camera`. The existing picker body moves into a private `pick()`. In the listener, on grant, I initialise the image loader if `ImageLoader.getInstance().isInited()` is false and then call `pick()`. On refusal, permanent or not, nothing happens. To allow the init call, `initImageLoader` in `Config` has to become public. Since the listener is static, a later `setPermissionListener` call replaces it, which I'll probably accept.

The tests need updating. `FeedBackTest` should stop pre-granting storage and should clear any loader left from earlier tests. `AppTestCase` gets an `allowPrompt` helper that answers the prompt by granting. The survey and personal-details photo tests should call it after the click, and then find the chooser started for a result.